The UI code scales sizes against a 1920×1080 design through several separate helpers. These live in different packages, have differently named methods, and some of them need a Context. Widgets like the header grid, tiles and adapters therefore scale in inconsistent ways. We want every widget to go through one shared screen scaler in the helper package, with a single way to set the design size and convert units to pixels.

Right now HeaderGridView imports ScreenScaler from com.calvatix.screen. In onMeasure and onLayout it calls getInstance(getContext()).setBaseSize(1920, 1080), and it sizes the header with scale(293). The other widgets are just as mixed. Some use com.calvatix.scale.ScreenScaler, where setDesignSize and setBaseSize vary by caller. One uses LayoutScaler and one uses ScaleHelper.DimenScaler. The same 1920×1080 design ends up expressed four ways, which is why this needs consolidating. I am moving every call site onto com.calvatix.helper.screen.ScreenScaler. It has a context-free getInstance(), setDesignSize, and axis-explicit scaleWidthPx and scaleHeightPx.

In this file the header height of 293 is a vertical dimension, so I map the old scale(293) to scaleHeightPx rather than scaleWidthPx. The header width still follows widthMeasureSpec. I keep the setDesignSize call at the start of both onMeasure and onLayout. Other widgets also set the design size on the shared singleton, so each entry point should reassert its own. Once the other call sites are converted, the old scaler classes need a check for remaining users. A test should check that on a 1920×1080 screen the header measures exactly 293 pixels tall, and scales proportionally on other heights.